Path handling for output locations is spread across several ad-hoc helpers, such as PathHelper and PathUtil, with overlapping names like getDirectoryFor and getFolderName. The content and image writers should take directory and file names from one shared path utility. That keeps behaviour consistent and makes it easier to maintain.

ContentWriter5 derives the output directory in two places. The single-argument constructor calls PathHelper.getDirectoryFor(outputPath) and passes the result to the two-argument constructor. The name-building routine calls PathHelper.getFolderName(path) and appends a formatted prefix with the shared counter from EntryRegistry3. These two helpers probably do the same thing under different names, and ImageWriter uses a separate PathUtil.getBaseName. The right move is to point every caller at one resolver, FilePathResolver, instead of adding a third wrapper or keeping aliases. Both ContentWriter5 call sites become getDirectoryName, and ImageWriter's base-name call becomes getFileName.

The main risk is a quiet change in behaviour. If getFolderName returned the path with a trailing separator and getDirectoryName does not, then qualifiedPath concatenated with "" and the prefix would lose a separator. I still need to check that. Paths with no directory part and root paths are also worth a look. Other callers of PathHelper and PathUtil probably need the same migration. Tests should fix the exact qualifiedName produced for a nested path and ImageWriter's directoryName for a typical directory.